Swiping between photos in the photo viewer does not update the shown photo's details. The page listener does not hook into ViewPager2's page-selected callback, and it reads the photo's identifier under the wrong name. Swiping should reset the favourite state, switch the current photo, and load that photo's details.

The listener extends `ViewPager2.e()` and overrides a method called `c`. Those names are unclear and do not line up with ViewPager2's public callback API, so this probably never gets called when a page is selected. It also passes `it.id` to `loadPhotoDetails`. `PhotoViewActivity` calls the same function with `photo.photoId`, and the repository and favourites DAO key on `photoId` too. So `photoId` is the identifier to use.

I'll extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected(position)`, keeping the body as it is apart from the identifier. Positions below zero are still ignored. For the rest, `isFavorite` resets to false so the previous page's state doesn't carry over, `photo` becomes `photos[position]`, and details load for its `photoId`. A position past the end of `photos` would still throw, and I'm not guarding against that here. A test should swipe the pager and check that `photo` is the selected item, that `isFavorite` is false, and that `loadPhotoDetails` gets that photo's `photoId`.